The toolbox has no working image search: the "image-search" tool's route entry is commented out, so the tool cannot be opened. Users want to type a keyword, switch between image sources, page through results, view a full image and save it to the gallery.

Right now the route table in ToolRoutes maps ids to screen composables. Next to live entries such as "cnu-vision", it holds several commented-out entries: "movie", "music-hub", "video-parse" and "image-search". Because the "image-search" mapping is a comment, navigating to that id probably resolves to nothing. The screen itself is being written separately as ImageSearchScreen in the image screens package, backed by ImageSearchApi. I only need to uncomment the entry and import the screen so the id resolves to it.

I'm keeping the existing id string "image-search" rather than inventing a new one, since whatever tool list or card references that id probably still uses it. I should check that. The other commented routes stay as they are. A test should assert that ToolRoutes resolves "image-search" to a composable taking onBack, and that "cnu-vision" still resolves as before.